Many procedures wrap particle and sound lookups in explicit casts, such as `(SimpleParticleType)` around `RxeyAModParticleTypes` getters and `(SoundEvent)` around `BuiltInRegistries.SOUND_EVENT.get(...)`. This clutters the code and keeps otherwise unused imports around. The wanted outcome is the same behaviour without the noise.

In `DymenvoCrimsonGlowProcedure`, the red spark is spawned by casting `RxeyAModParticleTypes.RED_SPARK.get()` to `SimpleParticleType` before passing it to `world.addParticle`. The same pattern runs through the other procedures: particle getters cast for `addParticle` and `sendParticles`, and sound registry lookups cast to `SoundEvent` (sometimes written fully qualified) for `playSound` and `playLocalSound`. If the `.get()` results already have types those methods accept, the casts add nothing. I'll drop them and remove the `SimpleParticleType` and `SoundEvent` imports that nothing else in these files uses.

I prefer dropping the casts to adding more explicit typing. The only risk is a getter whose declared type is wider than what the method takes, which would fail to compile. I should confirm that the particle registrations in `RxeyAModParticleTypes` are declared with a specific type, probably `SimpleParticleType`. Spawn position, velocity, count and sound volume and pitch stay exactly the same. A clean compile across all touched procedures is the real test, and a quick in-game look that the sparks, snowflakes, blood and sounds still appear covers behaviour.